The menu and text-screen drawing code passes bare numbers as anchor arguments (such as 2 for the menu arrows and text, and 20 for a background image). Readers have to work out which alignment each number means. These calls should state their anchors by name, and drawing must look exactly the same afterwards.

In the selectable-option branch of the main menu's paint code, the "<" arrow, the ">" arrow and the option text all go through font.drawString with a literal anchor of 2. In MIDP's Graphics, 2 is VCENTER, so the text is centred vertically on yMenu. Nothing in the call says that, though. TextScreen has the same issue: its drawImage call passes 20 and needs a comment to explain it as TOP | LEFT.

I'll replace each literal with its Graphics constant: VCENTER in the three menu calls, and TOP | LEFT for the background, which also lets me drop that comment. The values are the same, so the layout should not change. The one thing to check is that the custom font's drawString reads its anchor with the standard Graphics bit meanings, which it probably does. A screenshot comparison of the menu arrows and text, before and after, should show no pixel shift.